The password check on the PDF unlock screen does not build against the rest of the project. It depends on an unclearly named reader class, n2_2, and on iText's BadPasswordException. It also reads a binding field that no longer matches the current password layout. The check should validate the typed password with the project's PDF library and read the right input field. Wrong passwords should keep being reported, and a correct one should keep closing the screen.

Right now, when the user confirms on EnterPasswordActivity, ChoiceClickListener reads the text from the binding's etPassword field and encodes it as UTF-8 bytes. It then tries to open the file with new n2_2(filePath, bytes, true). If that succeeds, the activity finishes and the plain password goes to any registered callback. Failure is caught as com.itextpdf's BadPasswordException. Neighbouring classes are moving to clearer types: kotlin's Intrinsics, Pair extras, Function1 callbacks and the renamed binding classes. This class still leans on the unclear n2_2 and on iText, so I'll switch it to com.lowagie.text.pdf.PdfReader with the lowagie BadPasswordException. Opening a PdfReader with the owner/user password bytes is the straightforward way to test a password. It avoids the third boolean argument, whose meaning is unclear. The field becomes tietFilePassword, so EnterPasswordBinding probably needs to expose that name; I still need to check it.

I'll also drop the unused i2 local. The UTF-8 encoding stays, since non-ASCII passwords have to reach the reader as the same bytes as before. The catch block has to match the lowagie exception, otherwise a wrong password would slip past as some other error. A test should cover three cases: a correct password finishes the screen and passes the plain text to the callback, a wrong one takes the BadPasswordException branch, and a non-ASCII password still opens its file.